The daily sign-in dialog calls shared helpers through single-letter names: JsonUtil.c().a(...), HttpFunction.b(...), ToastUtils.a(...), HttpAction.a(), and a callback whose success and failure hooks are both named a. Nobody can read these calls without opening each helper, and the two a overloads on the callback are easy to mix up. The helpers are being given descriptive names across the app, and this dialog should call them by those names. Sign-in behaviour, messages and toasts must stay exactly as they are.

Today the dialog parses the sign-in response with JsonUtil.c().a(text, type). It checks the code with HttpFunction.b(code) and shows errors with ToastUtils.a(context, text). It starts the request with HttpAction.a().v(AppConfig.y1, ...). Inside the anonymous HttpBusinessCallback it overrides a(String result) for the body and a(Map<String, ?> header) for failure. The two overloads share one name and differ only by parameter type, so a wrong signature could quietly land on the other hook. The shared helpers are moving to readable names: JsonUtil.getInstance().fromJson, HttpFunction.isSuccess, ToastUtils.show, HttpAction.getInstance(), and onSuccess/onFailure on the callback. The fragment has to follow them or it stops compiling. Other fragments such as BindWeiChatFragment and NewChatLink are moving the same way.

I'm only renaming the calls, with no wrapper layer and no restructuring. Keeping the logic identical makes it easy to review, which matters here because the handler's behaviour is subtle. Message 1 carries the raw body and is parsed a second time on the handler's looper. Message 22 shows msg.obj as a toast and leaves signRequesting set. The tile-marking switch falls through to nothing when currentDay becomes 8. I don't want to touch any of that as part of a rename. HttpAction's v method keeps its name, and so does the AppConfig.y1 argument. Renaming those is probably a separate step, and leaving them alone keeps this change narrow.

The overrides need care. The @Override annotations should catch any mismatch once the base class renames its methods. I'll keep the super.onSuccess(result) and super.onFailure(header) calls so that whatever the base class does in those hooks still runs. The onFailure override still only calls super. I also need to check that the renamed fromJson overload taking a Type is the one that gets picked, the same as a(String, Type) was. BindWeiChatFragment uses the Class overload, so both must exist on JsonUtil. The cast to CommonModel stays.

This change has no new behaviour to test. What the tests should pin down is that nothing changes. A body whose code is successful should post message 1 and mark the tiles. A "403" code should post message 11. Any other code should post message 22 and show the server message as a toast. A null result or a body that fails to parse should post nothing. A compile of the whole module will also confirm that every caller of the renamed helpers was updated.